The lock-screen clock does not follow the system 12/24-hour setting once it is running. If the user switches between 12-hour and 24-hour time, the clock keeps the old format. It should pick up the new setting on its next update, so the displayed time matches what the user chose.

In LockerTextClock, the update path already reacts to a locale change and notifies timeChangeListener. It then goes on to compare showSeconds. Nothing in that path picks between format24Hour and format12Hour again, so format and the formatter built from it stay as they were. A change to the 12/24 setting, or to either pattern, never shows on screen. The new ClockViewTest switches TIME_12_24 to "12", notifies the content resolver and expects "h:mm", so that case has to work.

I'll choose the pattern again on every update from is24HourMode(). When it differs from the current format by TextUtils.equals, which handles null, I'll store it and set formatter to null so it is rebuilt. Comparing first avoids rebuilding when nothing has changed. I'll wrap the check in a try/catch so a failure reading the setting leaves the current format in place. The showSeconds logic after it still needs a look, since it probably reads the fresh format. A test should flip the setting and assert the text format switches.